The state-machine registrars in the PTT detector still take an opaque builder type and register transitions by writing straight into its internal map. That makes them hard to read and ties them to builder internals. They should use the state machine's public typed API instead, with no change in behaviour.

RegisterStatusHandlers currently takes an untyped builder, `a.j.a_2.b.a_3`, whose meaning is unclear. It builds a matcher for ScreenOffEvent through `a.j.a_2.c.a` and puts it into `builder.a.c` wrapped by `a.j.b` around MapStatusToAction. That writes into the builder's internal map. Nothing in the signature says the builder is for the ServiceStopInput state. Its sibling registrars and the Map* handlers have the same shape, so I am converting them together. I type the builder as InputBuilder<ServiceStopInput>, create the matcher with StateMachine.Matcher.any<ButtonEvent, ScreenOffEvent>, and register it through builder.on.

I could keep poking the internal map with a correctly typed key. That would leave the coupling in place and skip any checks that `on` performs, so I use `on`.

MapStatusToAction has to accept the typed builder and return InputTransition by way of state.transitionTo. Whatever constructs these registrars probably needs a look as well.

A test should pin down two things. ScreenOffEvent in ServiceStopInput still moves to PermissionGrantedInput with OutputNone. Every other event in that state still gets no transition from this registrar.